The photo picker intent is configured through three one-letter methods, a, b and c. Nothing in their names says what each does. Across the app's many album-picking screens (room pictures, follow-up logs, deal forms, repair records and others), readers need comments to learn that one sets the remaining photo count, one passes the already-selected photos, and one controls whether a camera option shows. Every call site should read clearly by itself, with the picker's behaviour unchanged: same limits, same preselection, camera off.

In this activity there are three album handlers, one each for the floor-plan, interior and exterior sections. Each builds a NewPhotoPickerIntent and calls a(maxPicCount - list.size()), b(list) and c(false). It then starts the picker with request code 101, 99 or 97. The call order and arguments carry all the meaning. The names carry none, which is why the comments explain the subtraction. In some other activities, Chinese inline comments spell out what each call does.

I want descriptive names on the intent: setPhotoCount for the remaining-slot count, setSelectedPhotos for the current list, and setShowCamera for the boolean. I could add a comment at every call instead, but that keeps the cryptic API and repeats the explanation in dozens of places. A builder or a new factory would change construction at every site for no gain, because the three setters already fit. So I keep the same arguments and the same order and change only the names. Each section still passes its own list (hxPhotos, snPhotos, swPhotos) and keeps its request code, so onActivityResult routing does not move.

The same rename has to land in every activity that uses the picker, including AddXunGengActivity, TiJiaoZuoYeActivity, AddChengJiaoDanActivity, RepairOperateActivity, DaiKanDengJiActivity and the rest. It also has to land in the intent class itself, and I still need to check how it stores these values. Any call site I miss will fail to compile, which makes leftovers easy to find. The count can reach zero when a section is full (the exterior comment shows 8 - 8). The picker's handling of zero is unchanged by this work, and I leave it as is. A test should check that each setter puts the same extras on the intent that the old method did: the count, the selected list and the camera flag set to false.